When an IFC 1.5.1 export contains circular profiles whose centre is not on the diagonal (x ≠ y), the circle comes out distorted. Separately, when converting geometric entities, one that should give nothing can carry over the previous entity's representation. Exports should faithfully represent every circle and entity.

The circle profile is built from two half-circles via GeomUtils.getCirclePoints, passing a start corner, an end corner, the centre and the radius. In both calls the end corner's y coordinate is computed from profileTranslation.x instead of profileTranslation.y. It only looks right when the translation's x and y happen to be equal. With any other offset, the half-circle endpoints are wrong and the profile is malformed. The fix is simply to use profileTranslation.y for those two y arguments. A test should place a circle at something like (5, 20) and check that every generated point lies at doRadius from the centre.

In the loop over gEntities, geometricRepresentationItem is assigned only inside the type branches for bounding boxes and extrusions. An entity of another type, or a conversion that skips assignment, probably leaves the previous iteration's value in place. That value then gets added again. Resetting it to null at the top of each iteration makes the existing "null is not added" rule hold per entity. A test should mix an unsupported entity after a supported one and expect a single item.